The social screen tests tap the search bar and the like and share controls with performClick(). That calls the click listener directly, so they would pass even if a control were hidden, zero-sized or covered. The tests should press these controls the way a real finger would, so they catch controls a user cannot actually reach.

In followedUserShowsMeAmongHerFollowers and in the feed test, the tests trigger social().binding.searchLayout, row.layoutSocialLikeShare.leftDivider and rightDivider with performClick(). That runs the OnClickListener no matter whether the view is shown, laid out, enabled or under another view. The assertions on the like count "1", on post.likes and on post.shares therefore only prove the listener works. They do not prove the user can touch the control. The test already uses FantasyScreens for touching elsewhere, it seems, and FantasyScreens.touch probably dispatches a real touch at the view's on-screen position. I should check that it does, and that it fails clearly when nothing is hit. If so, I route these three interactions through it and keep the assertions unchanged.

I leave search.findViewById(R.id.img_arrow).performClick() in ActivitySearchUsers alone for now. It is worth a later look to see whether it should get the same treatment. The broadcast to ReceiverShare stays as it is, because it stands in for the system reporting a share and not for a user touch. If a control is now found to be unreachable, the test should fail at the touch and not at a later assertion.